The virus-risk detail list treats each entry's `subtitle` field as an Android package name. The adapter uses it to load the app icon, open the app's system info page, and build the store lookup link. A reader can't tell from the name that this value must be a package identifier, and someone could easily fill it with display text. That would quietly break icons and links. The field should be named for what it holds, and every reader should use that name. Other names in the same screens that mislead, or that say nothing, should also say what they mean.

Today `onBindViewHolder` in `SecurityVirusRiskDetailAdapter` reads `model.subtitle` in four places. It passes it to `AppIconLoader.loadIcon`, to `AppIntentHelper.openAppInfo` on the remove path, and appends it to a decoded URI prefix for both the primary intent and the fallback web intent when `virusType == 1`. All of these need a package name, so `subtitle` is a misleading label for a value with a strict format. The real fix is in the data class `VirusAppEntry`: I rename the property there to `packageName`. Every reader then has to follow. Any constructor call sites that pass it by name, and any other places that read `.subtitle`, need a look as well.

I'm renaming rather than adding a new field or a comment. A second field would leave two sources for the same value, and a comment wouldn't stop misuse. In the `virusType == 1` branch, the locals `str1` and `str2` hide their roles. Their uses show that one is the intent action and the other a URI prefix joined to the package name, so I name them `action` and `uriPrefix`. I keep the decoded values and the order of operations as they are. The cast `as View` on `mRemove` is redundant because `findViewById<View>` already returns a `View`, so I drop it.

I'm doing the same clean-up in the nearby code. In `SecuritySettingFragment`, the parameter `hourOfDay` is really a count of hours and `curDay` is weeks. In `SecurityHelper`, `keyVersion` actually stores the day the daily flags were last reset. In `SecurityResultActivity`, `relativeLayout` is a `LinearLayout`, and `riskLevel` on `VirusAppGroup` becomes `riskType`. That last rename touches the group class too, which still needs checking. Nothing should change at runtime. A test should build a `VirusAppEntry` with a known package name and check that the icon lookup, the app-info call and both intent URIs receive exactly that string.